The data binding classes compare and notify variable ids as hard-coded integers such as 90 for isPartialPaid. When the generated id table shifts, these numbers no longer match, and variables are silently ignored or the wrong property is notified. Ids should always match the current BR values.

In this binding class, setVariable checks variableId against the literal 90 to decide whether to call setIsPartialPaid, and setIsPartialPaid calls notifyPropertyChanged(90). That number is only correct while the BR table happens to give isPartialPaid the value 90. When a variable is added or removed anywhere in the app, the ids renumber, and the literal drifts. Then setVariable returns false for a real variable, and observers hear about an unrelated property. The other binding impls have the same problem with 205 for viewModel, 156 for party, 32 for data and others. Coupon item is odd because it uses 226 for viewModel while the rest use 205, which probably shows the drift has already happened.

The fix is to refer to BR.isPartialPaid in both places, so the compare and the notify use one symbolic source and stay in step. This means importing com.melvarel.retailerapp.BR. I'll also update the comment that names the id. Some literals elsewhere remain, such as 68, 85, 94 and 233, and still need a look. A test should set isPartialPaid through setVariable(BR.isPartialPaid, ...) and expect true, and expect false for an unrelated id.